In the live lottery personal-info dialog, tapping submit can crash the app. This happens when the saved address has not arrived yet and the user has not picked a region. The user's phone, name and detail should still be submitted without a crash. Otherwise a prize winner cannot send their info.

The submit handler first validates the inputs in order: phone, then name, then detail. A failure shows a toast and stops. After that it writes the three values through mAddressBean?. and calls mViewModel.onSubmit(mAddressBean!!) inside the confirm dialog. mAddressBean is only filled by the observer or by the region picker. If neither has run, the safe-call writes do nothing and the !! throws. The existing comment already admits this. Leaving submit disabled until the bean exists would also work, but the user has typed everything the form needs, so I create an empty AddressParamsBean right there when it is null.

Because the bean is created before the writes, the values the user typed are not lost. The comment also needs updating so it no longer says the !! can throw. One thing still needs a look: region fields stay empty in that case, so I should check whether onSubmit or the server accepts a bean without them. A test should pin down that submitting with a null bean reaches onSubmit with the entered phone, name and detail.